Across the app, the chat conversation line is passed as bare numbers: 2 for job chats and 3 for local-social chats, both when opening a single chat and when building a conversation list. Nothing shows what these values mean, and a mistyped number silently sends a user into the wrong chat line. Each call site should state its line by name.

In JobMessageFragment, the lazily created conversationListFragment calls ConversationListFragment.newInstance(2). JobDetailActivity and JobSeekerDetailActivity also pass a literal 2 to ConversationActivity.startSingleChat. The local-social screens (LocalSocialMessageActivity, LocalSocialFeedDetailActivity, LocalSocialShopDetailActivity) pass 3 in the same places. The integer is the same concept at every site but has no name, so a reader cannot tell a job chat from a local-social chat.

I'll use two named constants in com.almevio.common.constant, CONVERSATION_JOB_LINE and CONVERSATION_LOCAL_SOCIAL_LINE, and swap them in at every one of these call sites. I'm choosing shared constants over an enum because newInstance and startSingleChat in the chat kit probably take a plain Int, and I don't want to change their signatures. The constants have to keep the values 2 and 3 so behaviour stays exactly the same. A test should check that each screen still opens or lists the same line it did before.